When the main screen is recreated, for example after a rotation or after the system restores the process, a second main fragment gets stacked into the container on top of the restored one. The main screen should always hold exactly one main fragment, however often it is recreated.

Right now initializeAll always builds a fresh MainFragment, and onCreate always adds it to R.id.container and commits. After recreation, though, the fragment manager has already restored the previous MainFragment into that container. So every recreation leaves one extra copy, and changeServer ends up pointing at the new fragment, which is probably not the one the user actually sees. Keeping a new fragment and swapping it in with replace would drop the restored state. Instead I ask supportFragmentManager.findFragmentById(R.id.container) first and only create a MainFragment when nothing comes back. The add and commit then run only when !fragment.isAdded.

The cast to ChangeServer still holds, because the restored fragment in that container should be a MainFragment. A test should relaunch the screen, recreate it, let it settle, and then assert that the fragment manager lists exactly one MainFragment.